The verification error codes from the phone-verify service appear as bare negative numbers (-4001, -4006, -4007, and elsewhere -4005, -4008) in several screens, including the post-info order screen's submit-failure handling. Nobody can tell what a code means without digging, and keeping them in step across screens is error-prone. I want every screen to compare against one shared, named set of these codes, with the user-visible behaviour unchanged.

In this activity's submit-failure branch, the status code is compared against literal values: -4001 starts phone verification via startPhoneVerification, and -4006 and -4007 each call showSecurityAlert with their own notice text. Any other code falls through to the retry toast. The same literals are repeated in the recycle address screen's handleSubmitError, the verify-phone screen, and OperationRunner, where a pass is 0 or -4008. Nothing ties these copies together, so a reader has to guess that -4006 means too many code sends and -4007 means too many phone numbers in a day.

I'll reference named constants on VerifyPhoneNumberRet, next to VerifyPhoneNumberRsp in the verify data package: NOT_VERIFIED, VERIFY_SEND_TIMES_EXCEEDED and VERIFY_SEND_PHONES_EXCEEDED here, plus VERIFY_FREQUENCY_EXCEEDED, VERIFY_PASS and HAS_VERIFIED in the other screens. I'm putting them in a dedicated holder instead of, say, private constants per activity, because the whole point is one definition shared by all call sites. The branch order, alert texts and fallback stay as they are. The only risk is a constant carrying the wrong value, so the values must match exactly: -4001, -4006, -4007, -4005, 0 and -4008. A small test should assert each constant's value. A behavioural check should confirm that -4001 still routes to verification, that -4006 and -4007 still show their alerts, and that an unrelated code still shows the toast.